Every store builds its DataCache with different argument names. This file uses onUpdate and fetch, while other stores use onApply/prefetchComputation, outputSuccess/fetchOperation, buildObservable/onPersist, dataMapper/dataSourceProvider and so on. DataCache construction should use one consistent pair of names everywhere, so the stores read alike and keep compiling against a single constructor signature. Nothing the stores do should change.

DepositInfoStore builds three DataCache instances: depositInquiry, depositHistory and depositInstructions. Each passes a success callback as onUpdate and a request lambda as fetch. The callback stores inquiryResponse. For history it partitions records by whether amountKeyed equals zero at scale 2, then sets hasImages. For instructions it sets hasSeenInstructions. Other stores give these same two roles different names, and the DataCache constructor is now settling on executeOnSuccess and requestData. That means these named arguments probably stop compiling. I only need to rename them in this file. Because they are named arguments, I can keep the order and the lambda bodies exactly as they are.

There is another option that appears elsewhere in the code: passing the callback as a trailing lambda. I avoid that here. Naming both arguments explicitly makes the roles clear and matches the other stores being updated. The other stores already carry the same rename; any tests that construct DataCache still need it. A test should confirm that a successful fetch still populates inquiryResponse, the history partition and hasImages, and hasSeenInstructions, just as before.